The model class for rows of the watched-video history is named ChannelInfo, though it holds no channel data. It carries a video's id, videoId, video URL, image URL and title. The misleading name confuses anyone reading the history code. The class should be renamed to reflect what it represents, with behaviour left unchanged.

Right now VideoDatabaseHelper.getWatchedVideos reads tbl_watch_video and builds a ChannelInfo for each row. It maps id, videoid, videopath, imagepath and videotitle onto the object's fields. HistoryFragment keeps those objects in watchedList, and WatchedVideoAdapter takes an ArrayList<ChannelInfo> in its constructor. The class's own doc comment already calls it a mutable holder of a watched video row, so the name is simply wrong. I'll rename the class to WatchedVideo in the same model package. A pure rename keeps the fields and setters as they are, so the cursor mapping and the adapter's binding code should not need edits.

Every reference has to follow: the adapter's import, its videos field and constructor signature; the fragment's import and list type; and the helper's import, return type, local list and construction. I still need to grep the project for any other ChannelInfo user, since a missed one breaks the build. A compile is the real check. Beyond that, a quick look that history still lists entries is enough.